The audio controller class mixes stream-volume queries with a generic "run this on the main thread" helper and holds its own main-looper Handler. That helper is unrelated to audio and clutters the class. The class should cover stream volumes only.

Today Repository keeps a public Handler bound to the main looper and exposes a(Runnable), which just posts the task to it. Everything else in the class is about audio: forStream asks the AudioManager for a stream's max volume and falls back to 12f when there is none. The posting helper does not belong here, and the class doc says so by listing "tasks run on the main thread" as a second job. I will drop the handler field, the method, and the now-unused Handler and Looper imports, and trim the doc to say stream volumes only.

Before deleting, I need to search for every caller of Repository.a and every direct use of its public handler field. Any such use has to move to its own main-thread posting or be dropped if it is dead. The constructor and forStream stay as they are. The same cleanup removes other leftovers elsewhere: the lerp helper in w_2, AdManager.adRequested (now kept as a setting instead), and the lifecycle kind of ScreenCallback. A compile is the real check here. A small test should still pin down that forStream returns 12f when no AudioManager is available.